The driver's log goes nowhere today. Whatever Logfile or Verbosity is set in the connection properties, messages are dropped. Users want Logfile=JAVALOG://name to send driver messages to that java.util.logging Logger, filtered by Verbosity, so the driver's output shows up in their application's existing logging setup.

Right now the connection constructor copies the properties into ConnectionConfig. It then always installs a TraceLogger with verbosity 0 and a null PrintStream. TraceLogger.log returns early whenever out is null, so nothing is ever written, whatever Logfile or Verbosity say. I want to read Logfile, and if it starts with "JAVALOG://", build a TraceLogger from Verbosity (default 1) that writes through a JavaLogWriter named "Salesforce". Any other value keeps today's silent logger. That path still needs an explicit PrintStream cast, because TraceLogger will gain a second constructor that takes a BaseDriver writer, and a bare null would then be ambiguous.

In TraceLogger I'll route both log methods through one write helper. It checks the level against verbosity and then goes to the stream, the writer, or both. Any exception from the writer is swallowed, because a failing log must not fail the call that logs. SoapClient's exchange also builds its SessionContext with a null logger. It should instead take its options from the context, so HTTP calls probably get logged too.

A test should attach a handler to a named Logger and run a query at several verbosities. At 1 the handler should get no records. At 3 every record should be FINE and include the login POST. At 4 a FINER "[SOQL] Parsing State" record should appear.